Waiting for a result on a Pusher channel can hang forever. If no event arrives before the client's timer ends, the connection is dropped but the waiting caller is never resumed, so a reload just sits there. Connecting twice with the same client can also leave the second caller stuck, and a late or repeated event can try to resume a wait that is already over. The wait should always end: with the event's data if one arrives in time, otherwise with null.

Today the `countDown` timer's `onFinish` only calls `pusher.disconnect()`. `subscribePusher` waits in a plain `suspendCoroutine` that only the channel event resumes, so a silent channel leaves the caller suspended with nothing left to wake it. `connectPusher` reuses `connectionEventListener` when one already exists. That listener was built around the first call's continuation, so a second call passes the old listener to `pusher.connect` and its own continuation is never resumed.

I'll give the client a settable timeout hook and run it from `onFinish` after the disconnect. The timer is created in the constructor, before any wait exists, so it can't hold a continuation itself. Each wait installs its own ending instead: `subscribePusher` resumes with null, and the reload path in `ReloadService` completes its deferred with null. I considered wrapping callers in `withTimeout`, but that adds a second clock next to the one that already disconnects the socket, so I'd rather have the existing timer end the wait. `subscribePusher` moves to `suspendCancellableCoroutine` so it can check `isActive`, and both the timeout and the event handler resume only while the continuation is still active. That covers an event arriving just after the timeout, or more than one event. `connectPusher` builds a fresh listener on every call so each call resumes its own continuation. The hook is a single var, so the most recent wait owns it, which fits one wait per client.

Because `doReload` can now return null, its result type becomes nullable, and the `ReloadNetworkProvider` signature and its callers probably need to handle null. Tests should pin down three things: the timer finishing with no event makes `subscribePusher` return null; an event arriving after that does not throw; and a second `connectPusher` on the same client returns.